The finger-drag gesture that pulls a swipe-refresh layout down is copied into several test classes: SearchTest, LettersTest and HomepageTest each send the same press, moves and release. If the drag ever needs tuning, every copy has to be found and edited the same way. The gesture should be written once, shared by all tests that pull a list to refresh. Each test should keep its own way of waiting afterwards, and none of them should behave differently.

Today SearchTest has a private static pullDown(View) that sends ACTION_DOWN at y 10, a run of ACTION_MOVE events from 30 to 610 in steps of 20, and ACTION_UP at 610. It then idles the main looper for 2100 ms so the refresh runs. LettersTest and HomepageTest build the same sequence of events inline. What follows the drag differs between them. Letters idles for two seconds and settles. Homepage steps forward frame by frame, because idleFor overshoots while the spinner draws. Search idles for 2100 ms. So only the touch sequence is truly common.

I'll move the touch sequence into a protected static pullDown(View swipe) on AppTest, the base class all three extend. It will send the events and not wait, since a single wait built in would break Homepage's frame-by-frame timing. SearchTest loses its private copy and calls the inherited method. The 2100 ms idle moves to the call site, and SearchTest no longer needs its SystemClock and MotionEvent imports. LettersTest keeps its own two-argument pullDown(RecyclerView, View) overload, which calls the shared one. The javadoc on AppTest should keep the point that the spinner hands over on a drawn frame, so callers know they need real graphics and draws. No new test is needed. The existing pull-to-refresh tests in all three classes must still pass unchanged, because the event coordinates and the waits stay the same.